The forgot-password response handler in the app is hard to read and easy to get wrong. It holds the response body as a plain Object and casts it again and again, sometimes re-reading response.body() rather than reusing the value it already checked for null. It uses bare numbers for the dialog window feature and gravity, which a comment has to explain. The server error message sits in a variable called "string". I want this code written so a reader can follow it without decoding, while the user sees exactly the same dialogs, text and placement as today.

Right now onResponse in ForgotPasswordCallback dismisses the progress dialog and, on a successful response, stores response.body() in a variable typed Object. It returns early if that is null. Then it casts to UserDTLResponse to check getUser(), and for the user id and the SignInRedirectListener argument it calls response.body() again and casts again. The confirmation dialog gets requestWindowFeature(1) and gravity 49, and a comment explains that these mean "no title" and "top, centred horizontally". In the error branch, the server message parsed from the error body's JSON "message" field is held in a local named string.

Nothing is broken, but the code carries noise. The callback is already a Callback<UserDTLResponse>, so response.body() is typed as UserDTLResponse and the Object local and its casts are pointless. Re-reading response.body() after the null check on the local is a trap: it only works because Retrofit returns the same object each time, and a reader has to know that. I'll type the local as UserDTLResponse and use it for the getUser() check, the getUserId() != 0 test and the listener argument. I'll keep body.getUser() called twice in the condition rather than add another local, because the behaviour is the same and the change stays small.

For the magic numbers I'll use Window.FEATURE_NO_TITLE and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity and android.view.Window. I need to confirm these equal 1 and 49, and they do: FEATURE_NO_TITLE is 1, and TOP (48) | CENTER_HORIZONTAL (1) is 49. With named constants the comment only needs to state what the dialog looks like. FeedbackResponseCallback has the same kind of literal, 335544320 in setFlags, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I'll replace it with those flags for consistency. Renaming string to message in the error branch is purely local. The blank-message fallback "Something is not right." and the "Problem"/"Continue" dialog stay as they are.

Every edge case should behave as before: a null body still returns silently, a null user or a user id of 0 still falls through to the generic error path, and the error body is still read only once. A test should pin down those paths. With a mocked Retrofit response, check that a valid user shows the "Password has been sent to your mail address." dialog with TOP|CENTER_HORIZONTAL gravity, that a null body shows nothing, and that a blank server message shows the fallback text.